The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local variable that nothing ever uses. They also import DataBinderMapperImpl only for that purpose. This is dead code that ties every binding to that mapper class, and it should go away without changing how layouts are inflated or bound.

Today, FragmentPaymentInfoBinding's two inflate overloads and its bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named sMapper. After that they delegate to the overload that takes a null component. The local is never read. Its only effect is to force the import of androidx.databinding.DataBinderMapperImpl and a reference to DataBindingUtil's sMapper field. The same pattern repeats across many binding classes: FragmentPenalizedDropBlockBinding, WidgetBonusTrackerBinding, ListItemHomeTaskBinding, EmptyViewBinding, and several Snp bottom-sheet bindings.

I will delete the unused locals and the DataBinderMapperImpl import. The DataBindingUtil import stays because other methods probably still use it. I could reroute the locals through some accessor, but nothing consumes the value, so removing them is simpler. Delegation to inflate(..., null) and bind(view, null) stays exactly as it is, so behaviour does not change. The same edit has to go into every sibling binding class, and I still need to check for other references to sMapper or DataBinderMapperImpl. A test should confirm that inflate and bind still return a working binding for the payment-info layout, and that the module compiles.